The Zentatia database built by the app's dependency component cannot open properly, because one of its column converters needs a JSON instance that Room cannot create by itself. The database should open and read and write those columns using the app's configured JSON settings.

Right now `ZentatiaComponent` builds `ZentatiaDataBase` lazily through a `DoubleCheck` provider. It calls `Room.databaseBuilder` with only the context, the class and the name "Zentatia.db". No converter instance is handed over. `ZentatiaDataBase` probably uses a provided type converter, `JsonHolder`, that takes a `Json` in its constructor. Room cannot build that converter on its own and likely fails when the database is first used. The fix is to register `new JsonHolder(...)` on the builder with `addTypeConverter`.

I'll pass `authComponent.getDispatcherHolder()`, the same `Json` the Retrofit provider already uses, rather than a fresh default `Json`. That keeps the database and network serialization configured the same way. The provider is lazy, so `authComponent` is only read on the first `get()`. I still need to check that it is always assigned before then.

A test should open the database through the component and round-trip a row whose column goes through the converter.